The policy-info requests in PrivacyActivity, and the ad-config request in LauncherActivity, wrap the request chain in redundant explicit casts to `r` and `f_2`. This makes the calls hard to read and ties these screens to types they should not need to name. The wanted outcome is plain chained calls on the request with the same behaviour: same endpoint, parameters, lifecycle binding and callbacks.

Each of the two fetches in PrivacyActivity builds a request with `p.p("api/getPolicyInfo")`, adds `umengid` and `channelId` through `f`, then casts the request to `r`, calls `b(PolicyInfoModel.class)` and `g(h.c(this))`, casts that result to `f_2`, and subscribes with `a(...)`. The casts exist only so the compiler accepts the chain. They clutter the code and force imports of `f_2` and `g.f.i.r` that serve no other purpose here. LauncherActivity's `fetchAdConfig` follows the same pattern with the fully qualified `com.rxjava.rxlife.f_2`, so it gets the same cleanup. Both imports of `r` go away.

I want to call `request.b(...).g(...).a(...)` directly. That only compiles if `p` exposes `b` with a return type that offers `g`, and `g`'s return type offers `a`. I still need to confirm those signatures on the other classes. If they don't line up, making the API types right is better than keeping casts that could fail at runtime. The parameters, the `h.c(this)` lifecycle scoping and the anonymous `a<PolicyInfoModel>` callbacks stay as they are. A check should confirm that both policy screens and the launcher ad fetch still hit the same endpoints with the same fields and still deliver the model to `e`.